The FileWatcher demo main only watches three fixed paths under /dev/apps, which do not exist on most machines, so running it shows nothing useful. It should watch whatever paths are given on the command line, and fall back to the current working folder when none are given.

Right now main builds a FileWatcher that checks every 1000 ms. It registers three fixed File objects under /dev/apps, each with a FileChangeAdapter whose second argument is null. After that it loops forever, because the timer thread is a daemon and would otherwise let the JVM exit. The hardcoded paths tie the demo to one person's layout. I don't want to add a config file or a flag parser for something this small. The plainest fix is to treat each command-line argument as a path and register it the same way. With no arguments I use "." so the program still watches something real. I keep the adapter construction and the keep-alive loop unchanged, and I update the comment above main to match.

A path that doesn't exist yet still gets added, just as the old code added whatever path it was given. So the watcher's handling of files that appear later matters. The new test should pin that down. It watches an absent file in a temp dir with a 50 ms interval, creates the file, and expects the listener to receive that File within ten seconds. Then it stops the watcher.